The groups fragment, and the matching activity and station-details screens, are full of redundant casts. The most common case is wrapping findViewById results in a (View) cast when the field is already a plain View. These casts add noise and trigger "redundant cast" lint and IDE warnings, which bury the warnings that actually matter. I'd like these screens cleaned up so the view lookups read plainly and the warnings go away, with no change in behaviour.

In the fragment, onCreateView looks up headerView, bottomView and groupListEditButton from rootview, and each result is cast to View. Later, addGroupButton, loading_groups_label and station_list_refresh_button are looked up from parentActivity with the same cast. These fields are used only through View methods such as setOnClickListener, and findViewById already hands back something assignable to View, so the cast does nothing. The redundancy warning on each line is the whole problem.

I will drop the (View) casts and leave the typed ones, like (DragSortListView) on groupListView, because those narrow the type and are needed. I could add @SuppressWarnings instead, but that hides the warning without removing the clutter. I could also switch to generic findViewById inference for the typed lookups, but that is a bigger change than this cleanup needs. The same pattern shows up in the groups activity and in TabStationDetails. There I also take out a redundant (Runway) cast on _runway when it is added to rws. In TimeHelper, (int) casts on Calendar.get results go too, since get already returns an int.

Nothing at runtime should change. The casts compile to no-ops or checks that always succeed, and the assignment targets keep their declared types. The one thing to confirm is that each field is actually declared as View, or as a supertype, so removing the cast still compiles. A test adds little beyond a build and lint pass showing these warnings are gone. At most, a smoke test could check that the header, edit and refresh buttons still receive clicks.